The liked-toast coroutine is hard to follow. It calls a helper whose name says nothing about what it does. The notification-permission call has a name that hides its purpose. It also implements a raw Function2. Rewrite it with clear, standard names, like the neighbouring player coroutines, while keeping its behaviour exactly the same.

Today invokeSuspend in LikedToastSuspendLambda starts with y_2.E(obj). The name doesn't say what it does, but it sits where a coroutine body would rethrow a failed resumption result, so I'm swapping it for ResultKt.throwOnFailure. The same swap is happening in ProgressUpdater, SongListLoader and PlayerUiUpdater, so the bodies stay consistent. After that, the removed branch builds the "removed from liked" string. The added branch calls NotificationPermissionHelper.record(1) before loading R.string.added_to_liked. "record" hides that this is a notification-permission request, so the call becomes requestNotificationPermissionSilently(1). I'm keeping the argument and the ordering, since the request must still come before the toast text. I'm also giving Function2 explicit Object type arguments to drop the raw type, without changing any signature.

The helper's declaration and every other caller of record have to be renamed together. Otherwise this won't compile. The class comment still mentions record(1) and probably needs to follow. A test should pin three things. An addition makes exactly one permission call with 1, before the toast. A removal makes none. A failure result passed to invokeSuspend is rethrown.